The workbench daily-report screen has no end-to-end test for submitting a report. There should be a UI test that opens 日报, adds a report, picks a start and end time, types the summary and submits it. It should then check that the stored report has the right user, content and times. That check is likely to stall today: time pickers and spinners run infinite animations, and under Robolectric the harness never reaches idle while one is on screen.

Today WorkBenchJobsTest only checks that an existing report shows up under 日报. I want a test that covers the submit path. It signs in, opens 日报, waits for 暂无日报, taps Add, and waits for 今日工作总结. It then opens the 00时00分 picker twice, choosing 01 and then 04, confirms each time, types the content and taps 提交. I take a shot after each pick so the picker state is visible if something goes wrong. The assertions read store.dailyReports under server.lock. A report is stored asynchronously, so I first wait until the list is non-empty and then assert that there is exactly one report. I check userId against the signed-in user, check the content, and check that startTime contains 01:00 and endTime contains 04:00. I use contains rather than equality because the stored format probably includes a date part.

The risk is idling. A popup that polls its anchor every frame, or an indeterminate spinner, makes Robolectric run frames endlessly, so idle never returns. AppHarness now takes a pauseInfiniteAnimations option, and I turn it on here, as MomentsJobsTest also does. That keeps the default harness behaviour unchanged for other suites.